The section title and body text in the composition screen get their 16dp side padding through a spacing helper using start and end parameters. That call does not match the Spacing parameters the helper accepts. I want these two blocks to get the same 16dp side and bottom padding again.

In CompositionFragment, two text blocks are styled with FontType.SECTION_TITLE and FontType.BODY. Each sets padding by building a Spacing with start, end and bottom all set to 16.dpToPx(). The padding call probably expects Spacing's horizontal fields to be called left and right, so start and end either fail to resolve or do not feed the side insets. I still need to check Spacing's declaration to confirm which field names it has. The fix is to pass the side values under left and right and keep bottom as it is.

I considered adding start/end aliases to Spacing instead. That touches shared code for a fix that only needs two call sites changed, so I am not doing it. The catch is that left/right are physical sides and do not flip in right-to-left layouts. Both sides use the same 16dp, though, so the result looks the same either way. Any test or visual check should confirm 16dp on the left, right and bottom of both blocks.